Several pages opened from the personal center, including 教辅资料, 我的课件, 活动, 我的优惠券, 我的作业 and 我的错题, are title-only screens. Each one repeats the same layout and title-setting boilerplate, so every fix or new page means copying it again. Each page should only have to state its title.

Right now BookMailActivity extends BaseActivity. It overrides getLayoutId to return R.layout.activity_center_plain and overrides init only to call setTabTitle("教辅资料"). The same override pair is duplicated in CoursewareActivity, ActiveListActivity, MyCouponActivity, MyHomeWorkActivity and MyWrongQuestionActivity, and only the title string changes between them. I'm moving that into an abstract base in common.activity that takes the title in its constructor and implements getLayoutId and init itself. That means the layout has to resolve through com.draveno.common.R, so activity_center_plain probably needs to live in, or be visible from, the common module. I still need to check that.

I'm choosing a constructor argument over an abstract getTitle() hook. The title is a fixed literal for every one of these pages, and the constructor keeps each subclass to a single line. The class comment should drop the "只有标题的普通页面" phrasing, since the superclass now carries that meaning. A test should check that each page still inflates the plain layout and shows its title.